Across the repositories, failed API responses are turned into failure resources through a free-standing `asError(response)` call, while the rest of the response handling is moving to another shape. The wanted outcome is a consistent call form for this conversion in every repository, so the code reads uniformly and keeps compiling as the shared helpers change.

In this repository's fetch branch, the `ApiResponse.Failure.Error` and `ApiResponse.Failure.Exception` cases each emit `Resource.Failure(asError(response))`. The success path is different: it saves the data and then re-emits everything from `mostUsedDao.loadAll()`, with null emissions dropped. The same free-function pattern shows up in `AttachmentRepository` and `RoutinesLoader`. Since the conversion is being expressed as an extension on the failure response, I switch each call to `response.asError()`. I leave the surrounding control flow alone: both failure cases still emit a single failure, and the cached branch is unchanged. The free-function form probably disappears or changes signature elsewhere, so the call sites have to move together. Otherwise the build breaks instead of behaviour shifting quietly.

I still need to check that the extension resolves for both failure subtypes after smart-casting, and that it returns the same error type `Resource.Failure` expects. This is purely a call-form change, so a test only needs to confirm that an error or exception response still produces a single `Resource.Failure` carrying the same error. It should also confirm that success still streams values from the DAO.